The history screen's code is hard to read and maintain. Its pager adapter extends an unclear base type and overrides methods with single-letter names (d, k, c), and it reaches the fragment manager and fragment arguments through equally unclear calls (m(), a0). The ad banner is set up through opaque helpers (u3.a.r0, u3.a.v, u3.a.L0) with unclear type names. I want this screen written against the standard AndroidX fragment and pager API and a readable ad API, with the same five pages in the same order, so that other developers and tools can follow and change it safely.

Today HistoryActivity.onCreate sets up the banner, then builds a HistoryPagerAdapter that extends p_2. The adapter holds five titles (ALL, DAY, MONTH, YEAR, CATEGORY) and five HistoryFragment instances. Each fragment gets a bundle with ARG_PAGE set to i + 1, so pages are numbered 1 to 5. The adapter returns titles from d(position), fragments from k(position), and the count from c(), which is 5. Its constructor passes HistoryActivity.this.m() to its parent. All of these names are unclear. By their roles they are probably the fragment pager adapter's title, item and count methods and the support fragment manager. Until the names say so, nobody can be sure of that.

The fix is to name everything for what it does. HistoryPagerAdapter extends FragmentPagerAdapter, takes getSupportFragmentManager() in its constructor, and overrides getPageTitle, getItem and getCount. Each fragment receives its bundle through setArguments. The comment tying titles, fragments and the count together now points at getCount() instead of c(). The banner follows the same approach. The opaque calls become AdManager.initialize with AdFormat.BANNER, AdManager.createBanner with AdSize.STANDARD, and AdManager.loadBanner, and the view type becomes BannerAdView. I would rather use readable calls throughout than add wrapper methods with clear names around the old ones. Wrappers would leave the unclear types in place, and the Override annotations would not check anything meaningful.

The edge cases concern ordering and indexing. The five titles, the five fragments and the count of 5 must stay aligned. ARG_PAGE must stay one-based, so position 0 ("ALL") still gets page 1. RefreshTask depends on this. It reads pager.getCurrentItem(), casts the adapter to HistoryActivity.HistoryPagerAdapter, and calls refreshTab(page + 1) on fragments.get(page). So the adapter has to stay a public nested class, and fragments has to stay a public list in position order. It is also worth checking that the fragments list can really be filled with Fragment instances under its HistoryFragment element type. That relies on a raw ArrayList and the local list variable, whose declaration I still need to look at. The banner still goes into bannerContainer at index 0 with match-parent width, and HistoryAdListener still needs to accept the new banner type.

Other files need the same treatment. AddOtherTransactionFragment uses f() and s() where getActivity() and getResources() belong. SettingPasswordActivity builds fragment transactions by hand through o0.a instead of beginTransaction, add and commit. Those screens get converted alongside this one. AdManager, BannerAdView, AdFormat and AdSize, along with HistoryAdListener's setBannerListener contract, still need checking to confirm they match what this activity calls.

A test should open the history screen and check several things. It should see five tabs titled ALL, DAY, MONTH, YEAR and CATEGORY in that order, with getCount() returning 5. Each fragment's arguments should carry ARG_PAGE equal to its position plus one. Running RefreshTask on a chosen page should refresh that page's fragment with the matching one-based index. A smoke check should also confirm that a banner view is added to bannerContainer.